The order detail screen still talks to the doghouse backend over plain HTTP, even though the other screens that reach the same API are being moved to HTTPS. Every call from this screen should use HTTPS instead. That covers loading the order, fetching the video, both door-opening steps, booking, leaving and starting use. This matters because mixed schemes make the app behave inconsistently, and cleartext requests may be refused outright by the platform. Paths, port, parameters and response handling should all stay exactly as they are. Only the scheme changes.

MyOrderDetailActivity builds each request the same way. It calls OkHttpUtils.post() with a hardcoded URL string, passes mapNew as params, tags it with this, then builds and executes. There are nine such calls: orderDetail, shipin, beforeOpenDoor twice, openDoor twice, yuyue, leave and startUse. Every one of them spells out a full "http://" URL to port 8091 under doghouse/api//homeCenter.

The cause is simply that the scheme is repeated inside each literal. Nothing shared decides it, so moving to HTTPS means touching every call site. The same pattern appears in MyHouseDetailActivity, OpenDoorHintActivity, QrCodeActivity, StartActivity and the class that loads orderList. Those all need the same edit, and there are probably more call sites elsewhere that I should grep for. Two different hosts appear across these files, and I keep whichever host each call already uses rather than unifying them.

The repeated prefix begs to be pulled into one base-URL constant. I'm deliberately not doing that here. Changing only the scheme keeps this edit mechanical and easy to check across many files, with no risk of a typo in a path. Centralising the base URL is a worthwhile follow-up, but it is a separate refactor. I also leave the odd "api//" double slash alone. Every existing call already uses it, and changing paths isn't part of this task.

There are edge cases outside the string edit. The server on port 8091 has to actually answer TLS, and its certificate has to be valid for an IP-address host. If it isn't, every call fails into onError. So the server setup and the OkHttp client configuration behind OkHttpUtils still need a look. The request signature is built from the parameter map with a timestamp, not from the URL, so it should be unaffected. I should confirm that in the signing helper, though. Any network security config that currently permits cleartext can probably be tightened once nothing uses http anymore. That deserves a check rather than an assumption.

A test should pin down that every request from this activity targets an https URL with the same path and port as before. It should also check that the parameter maps, including timestamp and sign, are sent unchanged. A simple project-wide check that no "http://" literal remains for the doghouse API would catch any call site I missed. A manual run through the order screen's open-door and leave flows would confirm the server side accepts the new scheme.